Deleting selected media from a vault album on the home screen erases the files permanently, with no way back. Deleting should instead send them to the trash album, dated from the moment of deletion so the trash can show how many days each item has left. Deleting from inside the trash should still remove items for good.

Right now the bottom bar's delete button in MainActivity always calls mediaManager.deleteMedias on the selection and then refreshes the current album. The trash album already exists, named by TRASH_ALBUM, but nothing ever puts media into it. So I branch in the click handler: on the trash page, deleteMedias keeps its meaning, and everywhere else a new trashMedias moves the selection into the trash. The move reuses the path unhideMedias already takes. Only the target directory and the trash move's setting of the moved file's time differ, so I share one moveMedias helper rather than write a second copy loop. The trash album name should live in MediaManager, and MainActivity's constant can point to it, so the two can't drift apart.

The trash has to measure remaining days from the moment of deletion, not from the file's old time. That means setting the moved file's last-modified time. moveFile may rename the target to n_name on a clash, so it has to return the actual File, or null on failure, instead of a boolean, and callers need updating. The test should check that a 40-day-old image in the trash reads "29 days left". It should also check that Trips keeps its remaining file and that a page change clears the selection.